In the audio room screen, the helper that opens the chat input dialog is named `clearBase`, which suggests it clears state. Anyone reading the chat button handler or the "live_dialog_chat" event handler is misled. The name should state what the helper does, with behaviour unchanged.

The private helper `clearBase` in AudioFragment only calls `showInputDialog(null)`, so all it does is open the chat input. It has three callers: `onRefreshClick2`, the `R.id.live_chat_iv` case in the click switch, and the sticky-event handler branch for "live_dialog_chat", which then removes the sticky event. None of them clears anything, so the name describes an intent the code does not have. That is a maintenance trap, because someone might add real clearing logic to it or avoid calling it.

I'll rename it to `openChatInput` and update all three call sites. I'm keeping the helper rather than inlining `showInputDialog(null)`, because one name for "open chat from a UI trigger" gives a single place to adjust later. Since it is private, nothing outside this class can depend on it, though I should still search the file for any other reference. Behaviour is identical, so a test only needs to confirm that each trigger still shows the input dialog with a null argument.